When the hotel screen opens, analytics should report the cheapest offer's price in US dollars, whatever the search currency is. Today the search results carry each offer's price only in the user's chosen currency. That leaves no common figure for comparing prices across searches.

Today SearchEngine looks up the target currency with checkNotNull and maps each result's offers through currencyRepository.convertPrice(it.price, from, to), so a Proposal only knows its price in the search currency. Proposal is gaining a priceInUsd field that defaults to 0, so the search has to fill it. I'll look up the dollar through currencyRepository.getCurrency once per response, beside `to`, and convert the original it.price from `from`. Converting the already converted price would stack two conversions. I'll keep the code in a private companion constant beside POLL_INTERVAL_MS.

The dollar lookup must not use checkNotNull. A missing USD rate shouldn't break the whole search just for an analytics figure, so it falls back to 0.0, the field's default. The lookup code probably has to match how the repository keys currencies, which still needs a look. Tests should check that, with the search currency in USD, the hotel-opened event carries min_offer_price_usd for the cheapest offer, as the Robolectric hotel test expects.